The "recommended" podcast category for a country and language behaves as a local-only, language-specific source, but the code models it as a generic channel station. The language menu also picks from a fixed per-country list. Users should get language choices for their current scope and country, with "English (global)" first. The recommended source should be treated as that local-language market, keeping its selection key and load timeout.

Right now the factory returns a ChannelStation for the "recommended" category. Two other places in this controller test for that type. The selection-key code turns it into "podcast_local_only:" plus the normalized country and language. The timeout code reads its language and uses 10000L when the language is "en", 35000L otherwise. The source type for this category is becoming LocalLanguageSource, which probably matches the new language loading in the screen composer. So the controller has to build and recognise that type, keeping the same country and language fields it reads today. I am renaming at every site rather than leaving a ChannelStation alias. Two names for one concept would let an instanceof check quietly match the wrong one.

The risk is a missed instanceof. It would not fail loudly. The selection key would fall back to the record's localizedName key, and a non-English local source would get the 10000L English timeout. I still need to search the rest of the project for ChannelStation uses and update them too. A test should check that "recommended" yields a LocalLanguageSource with the given country and language. It should also check the "podcast_local_only:country:language" key, and that the timeout is 10000L for "en" in any case and 35000L for other languages.